When a downloaded list carries the same id twice, what ends up in the local store is currently unclear and may be only part of the list. This affects student lists, collective grades, courseware folders, courseware items and favourite music. The wanted outcome is that such a list stores none of its rows. Local pages would then never show a half-saved or silently merged list, and a bad server response would leave no partial data behind.

Each DAO takes a JSON array, turns it into model objects with addObjectToList, and writes them with insertModelToDb. I still need to check how a duplicate key is handled there. It probably inserts row by row without a surrounding transaction, so a repeated id either fails partway and keeps the rows already written, or replaces the earlier row. In both cases a partial or altered list is left in the table. I could drop the duplicates instead, keeping the first or the last, but nothing says which one is right, and guessing would hide a bad response. Treating the whole list as invalid and storing nothing is simpler and can be checked. That points to doing the inserts in one transaction that rolls back on a constraint failure, and the failure must not crash the caller.

The folder table keys on folder_id, not id, so the duplicate check has to follow each table's own key. The courseware items need their folder present to be listed, so the test inserts a folder first; that folder list is also a duplicate and stores nothing. The test should insert a duplicated list into each of the five DAOs and then read back through the HTML command handler acts. It expects zero rows from get_all_student_list_count, from the data array of get_collective_grade_list, from the folder list, from the courseware list with folder_id=0, and from favor_music_get. Other DAOs built the same way probably need the same treatment, and that still needs a look.